The Java data-binding class for the OK card reads `viewModel.card`, `viewModel.sponsorClubLabel` and other members of `SponsorCardViewModel` as plain fields. Those members are private or are exposed only as Kotlin properties, so the Java code cannot reach them. The view model should expose them as real public fields so the binding compiles and runs.

Today `SponsorCardViewModel` takes `card` and `listener` as private constructor properties. `sponsorClubLabel`, `cardName`, `changeable`, `sponsorClubKey` and `active` are ordinary `val`s, which Java sees only through getters. `OkCardBinding` is Java and reads `viewModel.card` and `viewModel.sponsorClubLabel` by direct field access, so it cannot see them. It probably reads the other fields the same way in `executeBindings`. Annotating each of these with `@JvmField` turns it into a public field under the same name. That way the Java side stays as it is, with no rewrite to getter calls that would have to track Kotlin's naming. Making `card` and `listener` public is a small widening of the API that I accept.

The neighbouring binding and view-model renames, such as `SponsorClubSelectionViewModel`, the nullable `club`, and the binding's view-model field now being `tag`, are separate and do not affect this class's shape. `active` is a constant `true`; `@JvmField` still works for it because it is a non-const val. A test should check that the binding sets the card name and label, and that a click on a changeable card updates `sponsorClubLabel` through the public field.